Registering a secret in the secret-settings window reports success even when the secret could not be saved to the properties file, so the user walks away thinking the device is registered when it is not. Separately, a server response that begins directly with the code tag is read as having no code and is reported as a failed registration. Both cases should report what really happened: a save failure shown as such, and a valid code recognised wherever the tag sits.

When the server answers with code "0", the save handler writes secret, device and deviceinfo through QuanetroUtils.writeProperties and then sets the success label and logs "succeeded to register secret" without looking at what the write returned. That call returns an int, and I'll treat any nonzero value as failure. On failure I want the label to show the resource string seciosssettingssecret.settingResultLabel.result_properr, the success log line skipped, and secretResult cleared to null. Clearing it should keep the window open like the other failure paths, since the close logic probably keys on "0". That needs a check. The bundle also needs a result_properr entry in every language, which I still need to confirm.

The code parser takes the text between "<code>" and "</code>" only when 0 < sIndex, so a response starting with "<code>" (sIndex 0) yields "" and is shown as a registration failure. The fix is to accept sIndex >= 0 and keep the sIndex < eIndex check. A missing tag still gives -1 and is rejected, and an opening tag after the closing one still gives "". The comment above it should drop the "at index 0" case. The pass-registration screen's code and sessid parsing has the same bound and changes alongside this.

Tests should check two things. First, that "<code>1</code>" parses to "1" and that responses with no tags or reversed tags still give "". Second, that a properties write returning nonzero shows the properr label, logs no success and leaves the window open.